The home screen, the record manager and the store tests rely on two project-local wrappers. One is `UiDispatchers.main().immediate()`, used to pick the main-thread dispatcher for event observers. The other is `GenericType`, used to capture generic list types for Gson. Both only duplicate what kotlinx.coroutines and Gson already provide. Call sites should use the standard library equivalents directly, and event delivery and history parsing should behave exactly as before.

Today `HomeFragment` observes `RefreshVipEvent` through `EventBusCore` with `UiDispatchers.main().immediate()` as the dispatcher, at `Lifecycle.State.STARTED` with `false` as the last argument. It parses the history JSON from `historyStr` into an `ArrayList<ResultHistoryModel>` by subclassing `GenericType` anonymously and reading `.type`. These wrappers are extra indirection, and I want direct, standard calls. My plan is to pass `Dispatchers.Main.immediate`, which is probably what `UiDispatchers` ends up returning anyway; I'd confirm that before swapping. For the type, an anonymous `TypeToken<ArrayList<ResultHistoryModel>>` gives Gson the full generic `Type` through the same subclass-and-`.type` pattern, so the `fromJson` call keeps its shape. Swapping in `TypeToken` is the natural choice because Gson is already a dependency and `fromJson` already accepts a `Type`. Writing a new helper would only bring the indirection back.

I also need to update `RecordManager.saveRecord` and `StoreTest` in the same way, and search for any other uses of `dispatch.UiDispatchers` or `typeinfo.GenericType`. Only then can I decide whether those wrappers can be deleted. The empty-history guard in `RecordManager` stays unchanged. The tests should pin two things down. First, saved records deserialize back in order with the expected file paths and titles. Second, a posted `RefreshVipEvent` reaches an observer registered with `Dispatchers.Main.immediate` under Robolectric.